The view binder for UpComingActivity casts every bound view twice. It first casts to View, then casts again to the field's concrete type: RecyclerViewWithFooter, SwipeRefreshLayout or ProgressLayout. This clutters the binding code and forces imports of widget classes that exist only for those casts. The binder should assign the three required views without these casts or imports. The binding behaviour must stay the same, and the binder should match the cleaner style wanted across the other view binders.

Right now bind() looks up each of recyclerView_upcoming, swipe_layout_upcoming and progress_upcoming through finder.findRequiredView. It wraps that result in a (View) cast, passes it to finder.castView, and then casts the result again to the field's type. The castView call already converts the view to the target type, so both explicit casts are probably redundant. I expect castView is generic and infers its return type from the field it is assigned to, but I'll check its signature to be sure. If that holds, the casts only add noise. They are also the only reason this file imports View, SwipeRefreshLayout, ProgressLayout and RecyclerViewWithFooter.

I'll keep the structure as it is: one line per field, the same ids, and the same "field '...'" description strings, so the error messages for a missing view do not change. Each line drops both casts and assigns the castView result directly. After that the four imports are unused and should go, while R and ButterKnife stay. I won't fold the lookups into a helper, because the other binders keep the flat per-field form. DealFragment, PatientDetailActivity and PatientDetailFragment get the same cleanup so all the binders read alike.

If castView is not generic, the code will fail to compile. That makes the compiler the first check. After that, a test should confirm that binding UpComingActivity still fills mRecyclerView, mSwipeLayout and mProgressLayout with the correct types. It should also confirm that a layout missing one of the ids still fails with the same field name in the message.